The static field on DortarixSafeBrowser that holds the browser callback is named `e`. In LegacyPaymentActivity it is read right next to `catch (Exception e)` blocks, so calls like `DortarixSafeBrowser.e.endUrlReached(...)` are hard to read and easy to confuse with the caught exception. The field should have a name that says what it holds: the callback integrators pass in when starting the browser. Payment results, aborts and web-view-ready notifications should reach that callback exactly as they do today. Only the code should become clearer.

Today LegacyPaymentActivity reads the registered callback through `DortarixSafeBrowser.e` everywhere. In `onResult`, a null callback is logged and the method returns. It does not call `super.onResult`, set a result or finish. On `RESULT_OK` it parses the `payload` extra and calls `endUrlReached` twice, first with the URL string and then with the fragment's WebView (or null) and the JSON. If parsing fails, it calls both with an empty string and an empty JSONObject. Any other result code first calls `ontransactionAborted()`, then `onTransactionAborted` with the parsed JSON, or with an empty object if parsing fails. `webviewReady` forwards to `onWebViewReady` only when the callback is set.

The problem is naming, not behaviour. `e` gives no hint that the field is the browser callback. In the catch blocks, `DortarixSafeBrowser.e` sits beside a local exception also called `e`. The qualified access does resolve correctly, but a reader has to stop and check. I'll rename the field to `browserCallback`, which matches the wording already in the log message ("BrowserCallback is null!"). A local alias inside the activity would leave the unclear name in place for every other caller, so I'm not doing that. Other call sites in the codebase get the same kind of cleanup, for example ChatContract's `toContentValues` becoming `contentValues`.

Every read and write of the old field has to move over, including wherever the callback is assigned when the browser is started. That assignment probably lives in DortarixSafeBrowser itself, but I still need to search the whole project. If the field is public and integrators set it directly, the rename breaks their code. I need to check whether it is assigned only through a setter or start method before deciding this is purely internal. The two differently-cased abort methods, `ontransactionAborted` and `onTransactionAborted`, are part of the callback interface and stay untouched here.

Tests should pin down that behaviour is unchanged. On OK with a valid payload, both `endUrlReached` overloads fire in order with the parsed values. A malformed payload produces the empty-string and empty-JSON calls. A non-OK code calls the no-argument abort before the JSON abort. A null callback only logs and returns. `webviewReady` forwards only when a callback is registered.